In `displayColoredText`, the local holding the blue highlight colour for digits is named `color2`, which says nothing about its role next to the base `color`. The name should say what the colour does so the method is easier to read and maintain. Rendering must not change.

`displayColoredText` resolves two colours from resources: `color` from `R.color.color_333333` and `color2` from `R.color.color_4B639F`. It builds a `SpannableStringBuilder` from the article fragments and applies a `ForegroundColorSpan` with `color2` to every run of digits the matcher finds. The comment makes clear that every digit run is coloured, not just the count. So `color2` is really the highlight colour, and the bare numeric suffix hides that.

I'll rename it to `highlightColor` and update its one use, in the `setSpan` call inside the matcher loop. I'll keep the name describing the role rather than the hue, since the resource could be retuned later. `color` stays as it is. The span flags, the digit matching and the colour resources are unchanged, so output is identical. No test is needed beyond confirming it compiles. An existing rendering check, if any, should still find the `color_4B639F` span on each digit run.